The remote-action chip wrapper still uses older, unclear type and function names. It stores its button data as ChipActionsData, casts the composer to bki, and calls ChipsKt.remoteActionChip. Other chip code calls ChipsKt.ActionChip with ButtonSpec data and a Composer. This wrapper should render through that same shared action-chip path so that every action chip is built one way.

Right now RemoteActionChipContent holds a ChipActionsData and a RemoteAction. In invoke it casts the composer to bki and ignores the incoming int. It then passes the stored flags, with bit 0 set through bmx.f, to ChipsKt.remoteActionChip. Elsewhere the action list works differently: SuggestionChipItemRenderer and the new ActionItemLambda call ChipsKt.ActionChip with a ButtonSpec, a RemoteAction and a Composer. RemoteActionLauncher is moving its data field to ButtonSpec too. Keeping the old name and data type in this one wrapper would leave it out of step with the shared chip. I could add an adapter that converts ChipActionsData into a ButtonSpec, but that is probably redundant if the launcher and list items already carry ButtonSpec. So I'll change the field and constructor to ButtonSpec and call ActionChip directly.

The recompose behaviour stays the same: it still uses the stored flags, OR-ed with 1 and passed through bmx.f. Every place that constructs this class needs a look so that it passes a ButtonSpec. A test should check that recomposing passes the same effects, spec and remote action to ActionChip, with bit 0 of the changed value set.